The voice input stub code uses vague names such as `b` and `h`, and this makes the send path and the init method hard to read. The names should say what the values mean: whether the send was accepted, and the panel height. Behaviour must stay exactly the same.

In VoiceInputStubView2's send click handler, a boolean `b` starts as true. When a `boardListener` exists, `b` takes the result of `onMsgSender`. If `b` is true, the handler records the action and the submitted text through `VoiceInputManager`. The comment above the handler already describes this value as "accepted", so naming the local `accepted` matches the comment.

Likewise, `init(Activity, int h, ...)` only passes `h` to `initViews`. The interface parameter is called `type`, which is misleading, so I'm renaming it to `height` both here and in `IVoiceInputStubCallBack`. Also on that interface, `setSendVisible(boolean b)` becomes `visible`. A nearby `str` in ChatLogic$2 becomes `comment`.

These are renames only. No signature types change, so callers and other implementers compile as before. Existing tests should keep passing unchanged. A useful check is that send with a null listener still records the submit.